Loading theme styles is broken. The styles loader still declares and registers the older type names for dimensions, flat colours and the styles container. The theme data classes now declare their fields with `Dimension` and `Background.PlainColor`, so a theme's styles JSON cannot be read into the current model. The JSON setup also contains a call whose meaning is unclear. The wanted outcome: widget styles in the bundled or downloaded theme parse, with colour and spacing references resolved against that theme, and keys the model does not know are ignored.

`StylesLoader.parseStyles` builds a `Json` instance on each call, because its serializers capture the colours, typography and spacing that were already loaded. It registers contextual serializers keyed by class: `ResponsiveDimension` to `SpacingSerializer`, and `Background.BlendColor` to `ColorReferenceSerializer`. It returns `ThemeStyles`. The data classes have moved on. `BannerAttributes`, `WallStyle`, `CalloutBackgroundColorProperties`, `TextFormAttributes`, `DropdownListStyles` and `BannerColorProperties` now mark their fields `@Contextual Dimension` or `@Contextual Background.PlainColor`. Contextual lookup is by exact `KClass`, so those fields would find no registered serializer and decoding would fail. The configuration line `f(true)` is unclear to me, and I cannot rely on it doing anything useful.

The fix follows the data model rather than adding aliases. I register `SpacingSerializer` under `Dimension::class` and `ColorReferenceSerializer` under `Background.PlainColor::class`, and leave the `StateColorList`, `TextAppearance` and `TextStyles` registrations alone. The return type of `loadStyles` and `parseStyles` becomes `Styles`, which the new `ResourceEntryIndex` also holds as `themeStyles`. Keeping a second registration for the old types would only hide mismatches.

I replace `f(true)` with `ignoreUnknownKeys = true` so that theme files carrying extra keys still load. `loadStyles` keeps its current behaviour of throwing when the theme file is missing instead of returning null. Null corners still map to 0f, which keeps corner positions aligned. Anything else that still names `ResponsiveDimension`, `BlendColor` or `ThemeStyles` needs a look.

A test should load the theme through `ResourceHolder` and check the following:
- `spacing_l` resolves to its `Dimension`.
- An outlined button for an unknown widget gets the base stroke colour.
- A plain button falls back to hard_filled's colours.
- Size L has the expected min height.
- The disabled primary text colour resolves to the expected grey.